In the memo edit flow test, opening the editor through the footer's add button sometimes gets treated as a double tap of the icon tap that came just before it, so the editor never opens. The test should open the editor reliably every time, whatever the real clock says.

Right now openEdit idles the main looper for one second before clicking layoutFooter. The idea is to get past the 800 ms window in which a second tap counts as a double tap. I suspect that the click guard reads the wall clock, which the Robolectric looper clock does not move. If so, idleFor waits on the wrong clock, and whether the footer click gets through depends on how fast the test happens to run.

Idling longer, or sleeping for real, would make the test slow and still depend on timing. I'd rather clear the guard's remembered time by setting AppUtils.lastClickTime to 0, so the earlier icon tap is forgotten. That probably needs lastClickTime to be a writable static reachable from the test, which I still need to check. The test should then show that getNextStartedActivityForResult returns the edit intent every time.